The "more apps" exit sheet can crash the app when the user dismisses it before the app list has finished loading. The answer still arrives, but the sheet then tries to show the list with no activity behind it. The answer should still be cached so the next opening is instant, and nothing should crash. Two related problems exist on both the sheet and the full-screen page. Each completed fetch leaves one more tap handler on the grid. A cached list with a malformed entry leaves an empty grid on every later opening instead of being refetched.

Both the bottom sheet and the full-screen Moreapps page build their grid in showMoreApps. That method reads the cached "exit_json", builds the adapter, or calls callApiForApplist when there is nothing usable. It then always adds a RecyclerItemClickListener to app_list. When the fetch succeeds, the sheet's callback saves the timestamp with setTimeForApp and calls setAppInList, which runs showMoreApps again. So every fetch that completes adds another touch listener, and that second call comes from the fetch's side rather than from the UI's own setup. The sheet's callback also never checks whether the fragment is still attached. If the user dismisses the sheet, usually by backing out again, before the server answers, setAppInList runs against a detached fragment. Most likely getContext or getActivity returns null somewhere in there, and the app crashes.

I want a dismissed sheet to keep the useful part of the answer. The cache and the timestamp should still be written, so I keep setTimeForApp unconditional and only skip setAppInList when getActivity() is null. I could cancel the request in onDestroyView instead, but that throws away a response we already paid for, and the next opening would have to fetch again. Checking for the activity is the smaller change and matches the intent.

For the listener, I add an isListenerAdded flag in both classes. showMoreApps returns early after the adapter work once a listener exists. The adapter still gets rebuilt on the second pass, so fresh data still shows; only the listener is not duplicated. The click handler indexes exitList1, which is the list the adapter holds, so a single listener stays correct after the list is replaced.

The malformed-entry case is separate but lives in the same method. A missing application_name, application_link or icon throws JSONException, and the adapter is left unset. Today the bad JSON stays in the cache, so every opening in the next six hours shows an empty grid. Clearing "exit_json" in the catch means the next opening fetches again. I update the doc comments on both showMoreApps to say so. A test for this should seed a cache with an entry missing a key, open the screen, and check that the cache comes back empty.

In the test class, I add a test for the dismissal race. It restarts the local HttpServer with a handler that blocks on a CountDownLatch, points Glob.baseUrl at it, and opens SplashScreenActivity. It calls onBackPressed to bring up the sheet, finds the "BottomSheetFragment" DialogFragment, and dismisses it. Only then does it release the latch. After a short wait it asserts that no uncaught exception was recorded and that "exit_json" equals CACHED. This pins both halves: no crash, and the answer is still cached.

I also move the uncaught-exception check out of fullScreenFetchesCachesShowsAndOpensOnce and into cacheIsShownForSixHoursThenFetchedAgainWhenOnline. It goes around the stale-cache reopening, where a fetch completes and reruns showMoreApps on a screen whose grid is already populated. The full-screen test still asserts that one tap starts exactly one ACTION_VIEW intent, which is what guards against duplicate listeners there. The sleep-based waits in these tests are somewhat fragile. I keep them short and aligned with the existing tests' style rather than adding new synchronisation hooks to production code.